The emoticon helper's method for turning text into emoticon spans has an unclear name, getEmoticonText. Callers such as the emoticon picker's click listener should use the clearer name chosen in the helper's renaming. Emoticon insertion into the message field must keep working exactly as it does now.

EmoticonClickListener takes the selected emoticon code and converts it to a Spannable through EmoticonText. It splices that Spannable into the editable text around the current selection. If the result fits within the max_msg_length integer resource, it converts the whole string plus a trailing space a second time and sets that on the field. Both conversions call getEmoticonText. The helper is moving to clearer names: matchesEmoticon is already in use in EmoticonTextWatcher, and its import now comes from com.lo2.helpers. The converter's new name is toSpannable, so both call sites here have to follow it or the class stops compiling.

This is only a rename. The arguments, the length check, the appended space and the selection splicing stay the same. I will probably also search the project for any other remaining getEmoticonText callers. A test should insert an emoticon into a selection and confirm that the text becomes the prefix plus the emoticon plus the suffix plus a space. It should also confirm that nothing changes when the length limit would be exceeded.